The chat message list in ChatMessageAdapter should show a date header ("Today", "Yesterday" or the date) above the first message of each calendar day. The adapter already works out where those headers go and how they look, but nothing on the RecyclerView uses that logic, so the chat reads as one long stream with no day breaks. The shared sticky-header item decoration used elsewhere should be able to drive this adapter, so that the day separators appear in the chat screen the same way as in other header-based lists.

ChatMessageAdapter already has the four header methods. isHeaderView returns false for positions outside the list and true for the last position, since the list runs newest-first and the last item is the oldest. Otherwise it returns true when getHeaderId differs from the next position's id. getHeaderId builds a per-day key from year times 1000 plus day-of-year. onCreateHeaderViewHolder inflates ChatMessageHeaderBinding, and onBindHeaderViewHolder fills in a relative date string. These are plain public methods on the class. The decoration in the decoration package only knows adapters through its AdapterItemDecoration.HeaderAdapter contract, so it can't call them.

The change itself is small. I import AdapterItemDecoration, declare that ChatMessageAdapter implements HeaderAdapter next to RecyclerView.Adapter, and mark the four methods override. I'm not writing a second decoration for chat or moving the date logic into one. The grouping rules belong with the data, and the existing decoration stays generic. The signatures already line up: Int position, Long id, a ViewGroup for creating the holder, and a holder plus position for binding. So the override keyword should compile against the interface without any reshaping. I still need to check that the interface doesn't declare any other abstract member.

Other work is needed. The screen that sets up the chat RecyclerView has to attach the decoration, and that wiring is probably in the fragment or activity. I should look at how the decoration treats reverse layout, because the newest-first order is what makes the last position the oldest. A test should cover several cases. Only the oldest message of each day gets a header. A single-message list gets one header. Out-of-range positions return false. Messages just either side of midnight, and on Dec 31 against Jan 1, get different ids. The last case holds because the year term changes.